The sealed result type `ApiResult` is named for network APIs, but it is used as a general success/failure wrapper. Examples are the `DataSource` overrides in `CavilReassumesTulle` and `Graph.safeApiCall`. The type should get a neutral, general name so call sites read clearly. Behaviour stays exactly the same.

`CavilReassumesTulle` implements `DataSource`. Its overrides include `distortingFlashersCrispiest`, `ruedEntrancewayClinking`, `withdraw` and `exchange`, and they are declared to return `ApiResult<...>`. Each one builds `ApiResult.Error(IOException("Unknown error"), "")`. The sealed class has `out T`, so `Error` is a subtype of `ApiResult<Nothing>` and fits any `ApiResult<T>`. I am renaming the sealed class to `Outcome` in its own file and keeping `out T` and the `Error` fields as they are. Because it is a rename, every reference has to move together. That means this activity, `Graph.safeApiCall` and its KDoc, and probably the `DataSource` interface itself, since the override signatures must still match it. I should search the project for any remaining `ApiResult` uses.

I am not adding a typealias for the old name, because that would leave two names for one concept. None of the bodies change: each still returns the `Error` variant with the same exception and an empty message. A useful test calls each override and checks that the result is an `Outcome.Error` whose exception is an `IOException` with the message "Unknown error". Beyond that, a clean compile of the whole project is the main check.